Several Robolectric job tests each carry their own private copy of the same small helpers. One taps a view by id. One taps a list row after the app's double-tap guard has passed. One opens the chat screen for a conversation. The copies have drifted apart. One tap helper ignores whether the click was handled. One row tap passes a null view. The call test builds the chat intent inline. These helpers should live once in the shared test base, behave the same everywhere, and fail loudly when a tap does nothing.

Today the shared base, TestSupport, already offers `find`, `await`, `open`, `row` and a one-second-delayed `tap`. The per-class helpers sit beside them instead. ContactsJobsTest has a `click(Activity, int)` that asserts `performClick()` but looks the view up immediately. CarShopJobsTest has a `tap(Object, int)` that discards the result. RentJobsTest has an `item` that idles 1100 ms and binds the row through the adapter. WalletJobsTest has a `row` that idles only one second and passes a null view to `performItemClick`. ChatJobsTest keeps a private `chat(to, type)`, and CallJobsTest builds the same intent by hand.

I'll add three static helpers to TestSupport. `click(Object in, int id)` waits for `find(in, id)` to turn up a view and then asserts that `performClick()` returns true. That keeps the assertion from the contacts version and gains the wait. `item(ListView, int)` idles 1100 ms, enough past the app's roughly one-second double-tap guard. It then hands `performItemClick` a real bound row from the existing `row(list, p)` along with the adapter's item id, rather than null or the position. `chat(to, type)` moves up unchanged; it uses the conversation from `DBClient`, with `chatName` set to `to`. That changes CallJobsTest's group chat name from "group" to the room id, which probably doesn't matter for the video-call path but needs a check. `assertTrue`, `DBChatType` and `ChatActivity` imports come with it.

Then I delete the private copies and switch callers. CarShopJobsTest moves to `click`. WalletJobsTest moves to `item(rows(...), p)`, which also drops its now-unused Looper and Duration imports. The affected job tests should still pass. Because `click` asserts, a tap on a view that swallows clicks will now fail rather than pass silently.